The sign-in gift code calls accessors with odd suffixed names (getCanSignNow2, getGiftPackageId2, getGiftRecordId2) and opens the gift detail page through a launch method. The entity and fragment APIs now use plain names (getCanSignNow, getGiftPackageId, getGiftRecordId, show). The callers should use those names so the mission module builds and reads consistently again.

In the gift dialog click listener, the positive action dismisses the dialog. It then checks info.getCanSignNow2(). If true, it triggers performSignClick on the current TaskLandSignInFragment. Otherwise it packs getGiftPackageId2 and getGiftRecordId2 into a Bundle and calls GiftDetailFragment.Companion.launch. The entity and fragment are moving to conventional names: getCanSignNow, getGiftPackageId and getGiftRecordId on the entity, and show on the companion. The old calls will stop compiling. The same rename touches GiftDetailClickListener, TaskCenterFragment (tab getters, start/end times, credit, voucher) and GiftDetailFragment (SignInDetail status constants and amount fields), so I update every caller together.

The behaviour here should not change. The branch condition and the Bundle keys "giftPackageId" and "giftRecordId" stay the same, and so does the cast of host.getActivity() to BaseActivity. I don't add aliases for the old suffixed names, because keeping both would only spread the confusion. I still need to confirm that show behaves like launch did. A test should check that each branch still calls performSignClick or opens the detail page with both IDs in the bundle.